The static read helpers in FilterListReader have names that don't match what they return. readOption yields a FingerPrint, readPattern an AnchorType, and readOptionalTags a list of FilterPattern. Anyone reading the deserialization code in FilterRule.read has to check each helper to learn what it actually reads. The helpers should be named after the types they return.

Right now FilterRule.read pulls in its fields in this order: an optional list of FilterPattern via readOptionalTags, then a regex flag, then a FingerPrint via readOption, then an AnchorType via readPattern. The names are misleading. "readPattern" returning an anchor reads like a bug, even though the method is correct. The fix is purely a rename on FilterListReader. The helpers become readOptionalFingerPrint, readOptionalAnchor, readOptionalPatterns and readPatterns. The item reader fields are renamed to match their element types: TagReader becomes PatternReader, and the category, group and source readers become selector-rule, white-list-entry and filter-list-item readers. readSources becomes readFilterLists, so FilterListCollection.read has to be updated too.

I won't touch the byte format or the read order. Each optional helper still reads a leading boolean and returns null when it is false, and the comments should say so with the new names. Every other caller of the old names probably needs updating, and the compiler will point them out. A round-trip test that writes a FilterRule and reads it back, with fingerprint and anchor both present and absent, should confirm nothing shifted.